The solicitudes list no longer compiles. Where each solicitud card is wrapped in the `g1.ba_2.a` container (the owner's full content, the open-solicitud case, and the reversed-argument case), the fifth argument is an integer, while the parameter probably expects a Float, and Kotlin does not widen it. I want all three calls to type-check and keep the same value of 4, so the screen builds and renders as before.

In the composable lambda of `SolicitudesContentLambda`, three branches each call `g1.ba_2.a(null, null, 0L, 0L, 4, 0f, null, ...)`. One branch is for when `value.clientId` equals `clientId2`. The other two are the non-owner paths, which build `SolicitudScreenContent` with its arguments in either order. The position right after the two `0L` longs gets the literal `4`, and the next slot already gets `0f`. That pattern suggests both slots are Float parameters, probably elevation-like values, though the exact meaning is unclear from the name. Kotlin does not convert an Int literal to a Float parameter, so each of these calls fails to compile.

The smallest fix is to write `4f` at each of the three sites. That keeps the numeric value and leaves the other arguments untouched, including the group keys, the `s1.c_2.f` lambda keys, the `12607488` and `111` masks, and the `startReplaceGroup` and `endReplaceGroup` pairing. The alternative would be an explicit `.toFloat()` or changing the callee's signature. `.toFloat()` adds noise. Changing the callee could ripple to its other callers, and those still need a look to confirm they pass Float there too. I also want to confirm that no fourth call in this file still passes `4`.

Other files in the same build also need attention, such as a bare `material3.A` import and an image-loading import being redirected, so this fix alone will not make everything green. For a test, compiling the module is the key check. A rendering check should confirm that the owner card and both non-owner card variants appear with the same elevation as before.